The price-per-mile code on the carrier order detail screen and in the order list adapters uses unclear local names such as value, str, result and roadMapCitisArg, with a different style in each place. I want consistent, descriptive names so these screens read the same, with no change to what users see or to navigation.

The detail fragment divides amount_approx.toDouble() by distance.toDouble(), formats the result with "%.2f" and shows it as "$ …/mi". The same calculation appears in RequestAdapter and DriverHomeAdapter under names like result, formattedResult, value and str, and the fragment's navigateFutureRoadMap uses roadMapData and roadMapCitisArg, whose meaning is unclear. I am using pricePerMileValue and pricePerMileString everywhere, colorYellow, colorGreen and colorRed for the status colours, and orderItem and routeArgs for the route navigation. I am renaming rather than pulling the arithmetic into a shared helper, so the change stays small and easy to review.

I am also dropping the second toDouble() on distance. Once amount_approx is converted, the division is done in Double either way, so 1500 over 600 still gives 2.50. Zero-distance handling, locale formatting and the "routeData" bundle key stay as they are. A test should check that the formatted text for a known order is unchanged and that the route fragment still gets the same item under "routeData".